Each test class that talks to the server (home catalogue, sign-in, mine, wallet) keeps its own private copy of the server request helper and its own way of registering a new user. The copies have drifted: one returns raw text, others parse JSON in different ways, and the SMS code type differs. The tests should share one request helper and one way of registering a user, so a change to the server API only needs fixing in one place.

In HomeCatalogueTest, a private `api` builds the URL under `/zymate/web/`, reads the whole body with a `Scanner` and parses it with `JsonParser` into a `JsonObject`. `newUser` calls it twice by hand: `sms/sendCode` with `type=0`, then `user/register` with `refCode=1001` and the code from `smsCode(phone)`. SignInTest has its own `api` that returns a String and needs a separate `json` step. MineTest and WalletTest parse through an `InputStreamReader`, and MineTest also has a `register(phone, inviter)` that returns the user id. I am moving a public `api` returning `JsonObject` into the shared `Shop` helper class, next to `admin`. I am also moving registration into one shared `register` that the test classes all call. I return a `JsonObject` rather than a String because `column` already takes a parsed object, and SignInTest wraps every answer it reads in `json`.

In this file that means dropping the private `api` and the now-unused `JsonParser`, `InputStream`, `URL` and `Scanner` imports. `newUser` then becomes `register(phone, 1001)` followed by the app login. The shared registration sends `type=1` where this file sent `type=0`, so I still need to check that the server accepts either code type for registering. The shared `register` also returns the user id, which this file simply ignores. The test should still show a freshly registered phone logging in through the login screen, with `column` working on the shared helper's answers.